The screen and preview lambdas still cast their composer argument to the project's own wrapper types, Composer2 and ComposerImpl, and compute changed flags through ComposeUtils. Callers now pass the real Compose runtime Composer, so these casts and helpers no longer fit. ScreenLambda, and the other lambdas like it, should work against the Compose runtime's Composer and its flag helper. Their skip-or-run behaviour must stay the same.

ScreenLambda casts composerArg to Composer2. In variant 0 it then downcasts again to ComposerImpl and calls shouldExecute(flags, parametersChanged), where parametersChanged is (changed & 3) != 2 and flags is changed & 1. If the body runs, it calls HandleEvents with 0. If not, it calls skipToGroupEnd. The default variant ignores changedArg and passes ComposeUtils.updateChangedFlags(1). I am switching to androidx.compose.runtime.Composer. That type's shouldExecute takes the boolean first and the int second. Swapping the arguments is the part that is easy to get wrong, because a call in the old wrapper's argument order would no longer type-check. For the flag conversion I am using RecomposeScopeImplKt.updateChangedFlags. The variant 0 code keeps a second cast to Composer. It is redundant now, but it is harmless, and keeping it avoids wider edits.

The same rewrite goes into PreviewLambda, ComposableTextLambda and BooleanComposeAdapter, and probably other lambdas beyond these. ComposableTextLambda also calls the wrapper's skip() and updateFlags. Those become skipToGroupEnd() and updateChangedFlags, so the wrapper helpers can probably be retired once nothing references them. I still need to check that HandleEvents and the other targets accept the runtime Composer.

A test should pin the skip decision. With changed = 2 the group should be skipped when the composer reports nothing to recompose. With changed = 0 or 3 the body should run. The default variant should always pass the converted value of 1 and never the incoming flags.